The live-wallpaper preview screen is hard to read and maintain. Its download handling and its view lookups go through classes and members with opaque names such as `i7.a_2`, `o7.a_2`, `p7.a_2`, `f_2.m`, `.w`, `.v`, `.C` and `.D`. Because of this, nobody can tell at a glance what the code removes, queues or assigns. The same helpers appear in the main screen, the animation fragment, the click listener and the download callback.

I want the screen to refer to the downloader, its task object, its exception and the view lookup helper by meaningful names. Behaviour must stay exactly as it is today.

Today `LiveWallpaperActivity` keeps a `downloadManager` typed as `i7.a_2` and a `downloadTask` typed as `o7.a_2`. `startDownload` lazily creates the manager. It checks `DownloadService.y`, takes the lock on `i7.a_2.class`, and fills `i7.a_2.F` if that is null. It then builds a task whose fields `C`, `D`, `B`, `A` and `y` hold the URI, the path, the creation time, the id and the listener. Empty inputs throw `p7.a_2`. Finally it adds the task to the manager's `B` list and calls `v`. Cancel, onDestroy and the click listener call `w` to drop an unfinished task. Onboarding the view binding is a long cascade of `f_2.m(parent, id)` calls.

The problem is purely legibility. Those members already have obvious roles from how they are used. `w` is remove and `v` is download. `B` on the manager is the downloads list and `F` is the singleton instance. On the task, `C` is the uri, `D` is the path, `B` is createAt, `A` is id and `y` is downloadListener. `f_2.m` finds a child view by id. I rename the types to `DownloadManagerImpl`, `DownloadInfo`, `DownloadException` and `ViewFinder.findChildViewById`, and rename the members to match. The comments are then updated to name `DownloadService.downloadManager`.

I keep this as a rename and not a restructure. Flattening the nested binding checks or moving the singleton creation into the manager is tempting. It would risk changing which id the final exception reports, or when the static gets set. The comments in the file rely on both of those orders, so I keep every branch, id and ordering as it is. That includes the odd `TextUtils.isEmpty(null)` check choosing `id = localPath`. It also includes the casts to `ArrayList` on the downloads list. I am not changing any null handling either, such as the onDestroy path where a null manager throws and gets caught.

The edge cases are all about not drifting. The double-checked creation must still lock on the manager class. It must still assign the service field only when that field is null. onDestroy must still clear the static so the next `startDownload` builds a fresh instance. The `.part` cleanup must happen only when `downloaded` is false, and it runs after the remove call in every place that does it.

Other code has to move with this. `DownloadCallback.onDownloadFailed` has to take `DownloadException`. Otherwise it no longer overrides the listener method, and the compiler will probably complain. `ClickListener`, `MainActivity` and `AnimationFragment` call the same remove and lookup helpers, so they change too. The application class is being renamed in the same pass for its ad and Facebook helpers. `DownloadService` itself has to expose `downloadManager` under the new name. I still need to check every other reference to the old names across the project so nothing is left pointing at a class that no longer exists.

A test should pin down the behaviour that has to survive. Calling `startDownload` twice should share one manager instance. Clearing the instance in onDestroy should yield a new one next time. An empty URI or path should throw `DownloadException` with the messages "uri cannot be null." and "path cannot be null.". A queued task should carry the given uri, path and listener and appear in the downloads list. Cancelling before completion should remove the task and delete the `.part` file, while a finished download keeps its file. A layout missing one view should still fail naming that view's id.